The icon list loader parses its JSON through a class and methods with unclear short names: `j`, `b`, and a base type `e.d.e.f0.a`. This makes the loading code hard to read and maintain. It should use the ordinary Gson API names so anyone can follow how the icon list is deserialized.

Right now IconLoader reads the asset text and, if it is non-empty, creates a `j` and calls `b(text, type)`. The type comes from IconListToken, which extends `e.d.e.f0.a<ArrayList<ItemData>>`. Judging by usage, these are Gson, `fromJson` and `TypeToken` under unclear names. I'll switch to `com.google.gson.Gson`, `fromJson` and `com.google.gson.reflect.TypeToken`. The logic stays as it is: an empty asset or a null result still sends nothing to the callback, and groups are still flattened. I'll also update the javadoc that names `gson.b`. I'm keeping IconListToken as a named static subclass rather than using an anonymous token, so its public shape doesn't change.

Other users of the same aliases, such as TimeZoneActivity, CityActivity and MainActivity, need the same switch. Otherwise `e.d.e` stays referenced and the Gson dependency probably needs checking in the build. A test should load a sample icon list and confirm the flattened icons and their order. It should also confirm that empty text never triggers the callback.